The subscribe section's "places" tab no longer fits the project's reworked fragment base class and the updated subscribe-content contract, so it fails to build. It also borrows the left-hand list adapter from the unrelated "ask a question → select department" screen to show its list of places, which ties two separate features together. I want the places tab brought in line with its sibling tabs: it should use the current base-fragment hooks and contract names and have its own adapter for places. Its behaviour must not change: the same places and accounts list, pull-to-load-more, and event handling while visible.

PlaceFragment still targets the old base-fragment API. It overrides onInitView and isLazyLoad, reads an inherited context field, stops listening to EventBus in onFragmentInvisible, and calls presenter.detach() when it is destroyed. It builds its refresh header and footer from the SmartRefreshLayout instance. The contract now declares showMoreAccounts(String, ArrayList<NodeObject>) on SubscribeContentView, which extends BaseView2. The fragment still implements onAccountsLoaded, so it no longer satisfies the interface. Its load-more handler calls presenter.loadAccounts. The place list is a GovSelectLeftAdapter from the politics ask-select package.

The sibling fragments, SubscribeFragment, MinistriesFragment and PoliticsFragment, are being moved to the same new shape. They override bindView(View) and call ButterKnife.bind(this, view) there, use initViews, use hostContext, and build EmptyHeaderView and EmptyFooterView from a context. I will follow exactly that pattern here so every subscribe tab stays consistent. Adapting to the old names through shims in BaseFragment would only prolong the split. The @BindView fields for mRecyclerViewPlace, mRecyclerViewAccount and mRefreshLayoutAccount only work if binding happens, so the bindView override is required and not just cosmetic.

The renames are mechanical. onFragmentInvisible becomes onSupportInvisible, detach() becomes unsubscribe(), onAccountsLoaded becomes showMoreAccounts, and loadAccounts becomes loadMore. I still need to check that AccountPresenter actually exposes loadMore and unsubscribe, and that it calls showMoreAccounts on its view. I also need to find where the fragment registers with EventBus. It probably does so in the matching visible callback, which must move to the new name too. Otherwise register and unregister will drift apart, and a second register will throw. The isLazyLoad override returning false simply disappears, as isLazy and isFlagEnabled do in the siblings. I still need to confirm that the base class default doesn't postpone initViews in a way that leaves this tab empty when SubscribePagerAdapter.channelContList is already populated.

Replacing GovSelectLeftAdapter with a dedicated PlaceAdapter in this package removes the cross-feature dependency. The new adapter must take a ChannelContList and provide appendAccounts(nodeId, nodes) and getSelectedNode(), because the fragment relies on both. The declaration of the placeAdapter field also has to change to the new type, and the GovSelectLeftAdapter import goes away. I will check whether the ask-select screen still needs its adapter in unchanged form. It probably does, so I will leave it alone.

Edge cases stay as they are. When channelContList is null, nothing is set up. The accounts adapter still reads data.getNodeList().get(0), which assumes at least one node. destroyCallback is still null-checked. Switching the header and footer constructors to hostContext assumes the empty views now accept a Context. The other callers change the same way, so the old constructors are probably gone.

A test should check the following. After the view is created, both recycler views have linear layout managers and adapters whenever channel data exists. Load-more calls presenter.loadMore with the selected node's id. showMoreAccounts forwards to the place adapter and finishes the load-more animation. Becoming invisible unregisters from EventBus, and becoming visible again registers cleanly. Destroying the fragment calls unsubscribe and the destroy callback.